In LocationUserAuthorization, the property getter and the deserialization path use generic local names such as obj, obj1, obj2 and soapobject1. That makes it hard to see which field each branch hands out, or what the cast SOAP object stands for. The locals should have descriptive names so the class is easier to read and review. Behaviour must not change.

The property getter switches on the index. Index 0 returns LocationID directly. Indices 1, 2 and 3 copy LocationName, DeviceList and PhotoURL into locals named obj, obj1 and obj2, then return the value, or SoapPrimitive.NullSkip when it is null. Those names carry no meaning, so a reader has to look back at the assignment to learn which field is being checked. The same goes for soapobject1 in the load path. It is the incoming object cast to SoapObject, and the code iterates its properties and passes each one to loadProperty. I'll rename the getter locals to locationName, deviceList and photoUrl, and rename the cast object to complexGroup, a name that says it holds a group of child properties.

I'm keeping the local-copy-then-null-check shape, including the odd ((Object) (x)) casts. Inlining or restructuring would widen the change beyond readability and risk subtle differences. Because these are method-local names, nothing outside the methods can depend on them. The existing comments name none of the renamed locals, though the first one says SoapPrimitive.p where the code returns SoapPrimitive.NullSkip. A test, if one exists or gets written, should pin down unchanged behaviour. It should check that getProperty returns each field for indices 1 to 3 and NullSkip when a field is null. It should also check that loading a SoapObject still calls loadProperty once per property.